The help dialog and the head banner are built in code from raw integers: a numeric theme id in the dialog constructor, -1 and -2 for layout sizes, and the magic tag 1118486 that the dialog's click handler uses to recognise the back button. A reader cannot tell what any of these mean, and the tag value only works because two files happen to hard-code the same number. I want these values expressed through their named Android or project resource equivalents. Behaviour should not change: same translucent no-title look, same sizes, and the back button still closes the dialog.

Right now `HelpDialog` calls `super(paramContext, 16973840)` with a comment that only says it is a theme id. It builds its layout params with `-1` and `-2`, and `onClick` switches on the view's Integer tag, dismissing only for `case 1118486`. That number is also hard-coded as the back button's tag in `HeadBannerView`. So the dismiss behaviour depends on two unrelated literals staying equal, and nothing ties them together.

For the theme I'll use `android.R.style.Theme_Translucent_NoTitleBar`. As I read it, 16973840 is that style, so the dialog's look should not change. It is still worth a quick visual check that the dialog opens translucent and without a title bar. The `-1` and `-2` sizes become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` classes. Those constants are exactly -1 and -2, so this is a pure readability change.

I could keep the literal tag and add a shared constant. A better option is a generated resource id, `R.id.btn_leave`, used on both sides: `HeadBannerView.buildButton` gets it as the back button's tag, and `HelpDialog.onClick` matches it. That means importing `com.jy.func.R` in both files. It also means the id has to be declared in the project's resources, which I need to add alongside this.

One catch: a `switch` case label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module. I need to confirm which kind this project builds, and fall back to an if/else if it is a library. The help button keeps its literal tag 1118496 for now. The banner's doc comment should name `R.id.btn_leave` for the back button and keep 1118496 for the help button. The same cleanup applies in the sibling views I'm touching: orientation, gravity, the `addRule` verbs, and the horizontal progress style attribute all become named constants.

A test should pin down two things. Clicking the banner's back button dismisses the dialog. A view with any other tag, for example the help button, does not dismiss it.